Several tests in MainScreenTest open a tab on the main screen the same way. Each one selects the tab through the TabLayout, looks up the tab's ListView, and waits until it holds an expected number of rows. The same eight or so lines are pasted into the diary test, the diary attachment test and the alerts test. The duplication makes the tests harder to read and means any change to how tabs are opened has to be made in several places. I'd like that shared setup expressed once, with each test saying only which tab, which list and how many rows it expects.

Right now three tests (diaryListsPagesLikesAndOpensAnItem, diaryAttachmentDownloadsFromTheSchool, alertsListPreviousAlertsAndDetail) each open with the same sequence. They cast activity.findViewById(R.id.tabs) to TabLayout and call getTabAt(n).select(). Then they fetch a ListView by id and call SchoolApp.waitFor with an anonymous Callable that compares list.getCount() to a fixed number. The diary tests use tab 1, R.id.lv_activity and 5 rows. The alerts test uses tab 2, R.id.list1 and 2 rows. Only those three values differ.

The simplest fix is a private static helper in the test class. It takes the activity, the tab index, the list id and the expected row count, does the select-and-wait, and returns the ListView so callers can keep using it. The helper returns the list instead of void because every caller goes on to work with it: setSelection, getAdapter().getView, and so on.

I could also move this into SchoolApp next to waitFor. But the helper relies on MainActivity's R.id.tabs layout, so it belongs with the main-screen tests. A JUnit @Before would not work, because each test needs a different tab and the dashboard test needs none.

For Java, the rows parameter must be final so the anonymous Callable can capture it. The local list variable is already final.

Behaviour should not change. The helper performs the same calls in the same order, and waitFor still polls on the exact equality getCount() == rows. Each call site keeps its own final local name (diary, alerts), so the code after it is untouched. The later waitFor calls in those tests, such as the one after diary.setSelection(4), check different conditions and stay inline.

There is no new behaviour to test. The existing tests should pass unchanged, and that is the evidence the refactor kept their meaning. I'll make sure each call site passes the same tab index, list id and count it used before.